On a first visit to the party-selection screen, the item images never show. The user's items arrive asynchronously, after image paths have already been built from the not-yet-loaded items. The images should appear as soon as the item list loads.

Right now getImages calls getItemList, which fires an asynchronous request, and then goes on to build image paths from itemsOfUser. The request has not returned by then, so on a first load itemsOfUser is still unset and imagePaths ends up null. When onSuccess later parses the response into itemsOfUser, nothing rebuilds the paths. The images only work if itemsOfUser happened to be set earlier.

The fix I want is to call getImgs inside onSuccess, right after itemsOfUser is assigned and still inside the try block. If fromJson2 throws, the catch only prints the error and getImgs never runs, so a bad response leaves imagePaths as it was. I still need to check whether getImgs also updates the view that displays the images, or whether that needs a separate refresh. I also need to check how getImgs behaves when called twice on a reload, and that the callback runs on the UI thread before anything touches views. Changing getImages to wait synchronously for the request would block the UI, so building from the callback is the better choice. A test should pin down that imagePaths is non-null after a successful first response and stays unchanged after a parse failure. The comment on getImages needs updating to match.